Spacer helpers in the UI kit use PascalCase names (VerticalSpacer, HorizontalSpacer) that read like components. Dimens is imported from different packages across features: bare theme, io.book.marketplace.ui.theme, and app.reader.theme. Call sites should use the renamed spacer helpers and one theme package, so screens read consistently. Spacing, layout and behaviour should stay exactly as they are.

This search screen file imports VerticalSpacer from io.book.marketplace.ui.uikit and Dimens from the bare theme package. It uses the spacer with Dimens.paddingMedium in two places: between the tags title and the FlowRow in TagsSection, and before each card in the SearchResultContent items block. Other feature files use the same helper, plus HorizontalSpacer in one place, and Dimens comes from io.book.marketplace.ui.theme or theme. The helpers are being renamed to spacerHeight and spacerWidth, and the theme is being consolidated under app.reader.theme. So every call site has to move together, or the build breaks where an old name no longer resolves.

I keep the arguments as they are, Dimens.paddingMedium here, so spacing does not change. This is a rename, not a redesign. I am not switching to Modifier padding or arrangement spacing, because that would change layout in subtle ways, for example the gap above the first result. Other modules (offers, reader empty state, promo, subscription, tab items) need the same import swap. I should grep for any remaining VerticalSpacer, HorizontalSpacer or theme.Dimens references. I also need to check that app.reader.theme.Dimens still exposes the paddingSmall, paddingMedium, contentPadding, spacing, small, medium and large members that callers use. A screenshot test of the search tags and the results list should show no visual change.